The field classes encode their event mask with bare numbers such as 1, 2, 4 and 5, and comments explain each bit. That makes the listener wiring hard to read and easy to get wrong. Each field's default mask and its checks should use the named event constants instead.

In ColorField the default events value is the literal 2, with a comment saying it means "selections". The attach code checks (events & 2) before adding the SelectionAdapter to the ColorDialogButton. The other field classes do the same thing with 1, 2, 4 and 5, so anyone reading the code has to know from comments that 1 means modify, 2 selection and 4 focus-out. I'm replacing the literals with the named constants SELECTION, MODIFY and FOCUS_OUT. These are probably inherited from SwtField and SwingField, which needs a quick check. SELECTION must equal 2, MODIFY 1 and FOCUS_OUT 4, so the values and behaviour stay identical. Where a default is 5, it becomes MODIFY | FOCUS_OUT.

In ColorField I'm dropping the "(2)" from the comment so nothing ties it to a number. I'm not adding a setter or any new options. The change should only rename, not affect what gets registered. SwtCheckField's MODIFY bit registers a selection listener, which is odd but is existing behaviour I'm keeping. A test should pin down that a default ColorField still gets exactly one selection listener that reaches onChange.